The multi-band mean-shift clustering treats masked pixels in a way that does not match the single-image version. When a pixel's first band equals the mask value, it still enters clustering as an all-zero feature vector. It can then pull clusters toward the origin or form a spurious cluster, and it receives a real cluster ID. Masked pixels should be left out of clustering entirely, as in meanShiftImage, so that results are not distorted.

Right now meanShiftImages allocates a float row per band with one column per pixel. It fills values only when data[0][i] differs from maskValue, so masked pixels stay as zero columns. Those zeros are fed to the mean-shift routine like any other point. The cluster luminance means and the clusterID assignment then index data and clusterID directly with indices from indList, which treats point indices as pixel indices. The trouble is the zero columns: they are real points at the origin, so they distort density estimates and cluster means and get labels of their own.

I'll pack unmasked pixels into the first np columns and record each one's original pixel index in pixIdx. Then I truncate each band with Arrays.copyOf to length np. Every later use of indList has to go through pixIdx, and that covers both the data[0] lookup for cLumi and the clusterID write. I prefer this to filtering afterwards because masked points must not shape the modes at all, and the sibling implementations are moving to the same compaction. Masked pixels keep whatever default clusterID has, probably 0; that needs a look against meanShiftImage's convention. An edge case is every pixel masked, which gives np of 0 and empty bands. A test should check that masked pixels do not change the clusters of the rest, and that labels land on the correct pixel positions.